The bind method of the room history adapter first copies each field of the history item into a short local such as h, t, sb, sa, db, da or rn, and only then uses them. These names say nothing about their content, so the code is harder to read. The item's own properties should be used directly. Every row must look and behave exactly as it does now.

Right now ViewHolder.bind copies seven PayloadHistoryRoom properties into one- and two-letter vals. It sets handleBy, txtBefore, txtAfter, txtTime and txtIdroom from those vals. Each description line shows its value when that value is non-null and not "", and shows "-" otherwise. Then it switches the card colour on sa. The locals add nothing except shorter names, so I'll read item.handleBy, item.statusBefore, item.statusAfter, item.descriptionBefore, item.descriptionAfter, item.time and item.roomNumber directly. The `when` will use item.statusAfter. This matches the other renames in this pass: the room parameter in AdapterRoomStatus, showRoomHistory, and the clearer names in RoomFragment.

Behaviour has to stay the same. The string templates keep the same prefixes, and a null status still renders as "null". The description checks keep the same null-or-empty rule. One thing to watch: in Kotlin, the null check on item.descriptionBefore holds only if the property is a val declared in the same module. I'm not changing that check, and since I only read the value for interpolation it doesn't matter here. Colour matching still uses exact strings, so any other value, null included, gets the dark fallback. A test should bind items with null, empty and filled descriptions and with each status, including an unknown one and null. It should confirm the texts and card colours are unchanged.